The price, area, number-of-rooms and property-type criteria screens are launched with the search's sale/rent universe packed into their intents, but none of them uses it. This unused parameter clutters every launcher's signature and should be dropped so callers only pass the criteria and a context.

Today PriceRangeFormActivity.createIntent takes a PriceCriteriaModel, a UniverseModel and a Context. It forwards the universe to RangeFormActivity._createIntent, which stores it under a private "universe" extra next to min and max. The constant is private to the base class and appears to be written and never read, so the universe does nothing on the form. The same pattern repeats in AreaRangeFormActivity, NumberOfRoomsChooserActivity and PropertyTypesChooserActivity. I'm removing the parameter, the extra and the import from all of them instead of starting to use the value, because no form behaves differently per universe.

The abstract _createIntent in CriteriaHelper keeps its universe argument. Each concrete helper, such as PriceCriteriaHelper, just stops passing it on. Any other callers of these createIntent methods still need a check. A test should confirm that the price intent targets PriceRangeFormActivity and carries only min and max. It should also confirm that a null criteria still yields 0 for both, and that getCriteriaFromIntent round-trips the values.